Requests for the online purchase history detail build their parameter object with two extra trailing arguments: an integer (1 or 2) and a null. These are not part of the parameter's own fields. The same odd form appears wherever the app builds API parameter objects. Callers should use the parameter classes' ordinary public constructors and pass only the real fields: order id, the latest flag and the sort order. This keeps the request code readable and able to compile against those constructors, without changing what is sent to the server.

In PurchaseHistoryViewModel, loadLatestOnlineDetail builds a PurchaseHistoryOnlineDetailParam from a null order id, Boolean.TRUE and the current sortOrder value, then appends 1 and null. The order-id variant passes orderId, null and sortValue, then appends 2 and null. The trailing int looks like a mask of which leading parameters should fall back to a default: 1 for the first slot and 2 for the second, which are exactly the slots holding null in each call. The trailing null looks like a marker argument. I can't tell why calls were written this way. It ties every caller to an internal constructor shape instead of the class's real fields, and the other view models and the web view client have the same problem with BaseParam, CouponSearchParam, ProductWatchList and ProductList.

The fix is to call the three-argument constructor directly and keep passing null for the slot that was previously defaulted. The subscription chain, the io and main-thread schedulers and the handlers stay exactly as they are. The one risk is that a defaulted slot might not default to null. ProductListRequest shows that this happens elsewhere: its defaulted slots have to be spelled out as false and "GF". For PurchaseHistoryOnlineDetailParam I need to check the declared defaults of orderId and the latest flag. If they are null, passing null explicitly is equivalent. If not, I must pass the real default. Explicitly passed slots, such as Boolean.TRUE and the sort value, are unaffected.

Every other call site that uses the trailing mask-and-null form has to move too. That includes the BaseParam users in several view models and CouponSearchParam, whose mask value implies a non-null default for its second slot. A useful test builds each parameter object both ways for the latest request and the order-id request, and checks that the serialized request body, including the sort order, is identical.